The capture threads queue file operations with a bare integer as the last argument to FileOperInfo: 0 for a local copy, 1 for an FTP upload, 2 for deleting the temporary frame. What each number means lives only in scattered comments, and some call sites have no comment at all. That makes the queueing code hard to read and easy to get wrong, because a mistyped digit compiles silently and sends a file to the wrong place or deletes it. Each queued operation should say its kind by name, and every capture thread should behave exactly as it does today.

Right now, every time this thread queues work on fileOperQueue, it builds a FileOperInfo with a source path, a destination path, a display name, and a trailing int. On the local-folder path that int is 0. This covers the current image, the timestamped copy when keep-all is set, the generated local_mywebcam.html, and each entry of viewerFiles read from user.dir. On the FTP path the same four kinds of entry use 1. After every copy for the frame there is one final entry for tmpJpegName with empty destination and name, and it uses 2. Only the first local copy carries a comment explaining the numbers, and that comment mentions 0 and 1 but not 2. KeyCamXThreadM has the same pattern, and its comment does list all three values.

The problem is readability and fragility, not behaviour. The operation kind is the one argument that decides whether a file is copied locally, uploaded, or deleted, and it is a magic number. Anyone changing these blocks has to know the convention from memory or from the one comment.

I can see two ways to fix it. One is to switch to a Java enum and change the FileOperInfo constructor signature. The other is to give FileOperInfo named constants, COPY_LOCAL, COPY_FTP and DEL_LOCAL, holding the existing values 0, 1 and 2, and pass those. The enum would be stricter, but it also means touching whatever consumes the queue and switches on the int, and that code still needs a look before I commit to it. The named constants keep the stored value and the constructor unchanged, so the consumer keeps working as it is and the change stays mechanical. Once the call sites read COPY_LOCAL or COPY_FTP, the explanatory comment on the first local copy is redundant and can go. In KeyCamXThreadM the comment listing the three values goes the same way, and the "marked 1" note on the FTP block shrinks to just noting the same order as the local entries.

The values must map exactly, and that is the whole risk of the change. A 0 becomes COPY_LOCAL, a 1 becomes COPY_FTP, and a 2 becomes DEL_LOCAL. The delete must still be queued after every copy of the frame, because the comment there relies on it being the last entry referring to tmpJpegName. I am not moving any add calls, and the conditions stay as they are. That covers isGoodFrame on the main image, the unconditional add of the timestamped copy inside its block, and isFirstTime for the web page and viewer files. So ordering and gating stay identical.

Beyond this file and KeyCamXThreadM, FileOperInfo itself has to declare the three constants with those exact values. The consumer of fileOperQueue should probably be switched to compare against the constants as well, so both sides share one definition. I also need to check for any other producer that still passes a literal, so the convention does not survive in one place.

For a test, I want to pin down that the constants equal 0, 1 and 2, or more usefully that the consumer treats each constant as the right operation. A test that runs one frame with local and FTP both enabled should see the local copies, then the FTP uploads, then a single DEL_LOCAL entry for tmpJpegName at the end of that frame's entries, matching the queue from before.